The spots detail screen keeps its intent extra key as a private constant in the companion object, next to a comment about an earlier key mismatch. Every other string in this class, such as the summary fallback, is decoded right where it is used. The key should follow that same inline style at both the place that writes the extra and the place that reads it, and the stale comment should go. Opening a spot must still show its details.

Right now `EXTRA_INFO` is decoded once in the companion object. `start(context, info)` writes the `SpotsInfo` with `intent.putExtra(EXTRA_INFO, info)`, and `onCreate` reads it back with `intent.getSerializableExtra(EXTRA_INFO) as SpotsInfo`. One shared value guarantees both sides agree. The rest of the class instead calls `StringDecoder.decode(...)` in place, for example for the `tvSummary` fallback, so the constant is the odd one out. I plan to delete the constant and its comment and call `StringDecoder.decode` inline in `putExtra` and in `getSerializableExtra`. The signature of `start` stays the same, so its callers are not affected. Decoding on every call costs a little more than decoding once, but both calls run only once per screen open.

The real risk is that the two inline byte tables stop producing the same key. Their pairs of arrays are separate literals, so nothing in the code ties them together any more. If they decode to different strings, `getSerializableExtra` returns null and the unchecked `as SpotsInfo` cast crashes `onCreate` before `tvName` is set. I have to confirm that the key read in `onCreate` and the key written in `start` decode to the same string. A test should pin this down: launch the screen through `start` with a known `SpotsInfo`, then check that the activity does not crash and that `tvName` shows the given name. That round trip is exactly what sharing one constant used to guarantee.